Several shell lesson tests each carry the same long steps. One waits for the lesson's report dialog. Another checks the report's passed-phrases count and the four uploaded results, presses OK, and waits for the screen to finish. A third answers phrases as they wait. The copies drift and make each test hard to read. The write lesson test should state its intent in a few lines and share these steps with the other lesson tests, without losing any check.

WriteShellLessonTest currently polls ShadowDialog.getLatestDialog() up to 150 times, pumping once each time, until the decor view's texts contain "Action write lesson report". It then checks "passed new phrases (other): 2," and counts four "resultCode" entries in the first upload's lessonData. Next it clicks OK, pumps five times, asserts that no dialog is still showing, and loops up to 50 times until activity.isFinishing(). WordsLessonEndTest repeats the same close-out steps word for word. The grammar test repeats the answer loop. So I am moving the waits and checks into ShellLessonRun, which all of these tests already extend. report(title) does the dialog wait and assert. closeFirstLessonReport(activity, report) does the report checks, OK, the dismissal check and the wait for finishing. answerUntil carries the phrase answering.

I am keeping the bodies exactly as they are, with the same bounds and assertion messages, so each test checks what it did before. The title stays a parameter because each lesson's report has its own title. The close-out takes the first lesson's fixed numbers (two passed phrases, four results), so the name should say it is for the first lesson. The ShadowDialog import becomes unused here and goes. The helper's wait for finishing stops at 50 pumps and asserts nothing. That is probably fine, since the words test still asserts isFinishing afterwards, and the uncaught-exception check here follows.